Visibility calls in the pager adapter and across the app pass bare integers, such as 0 and 8, to setVisibility. Readers have to remember what those numbers mean, and several places carry comments just to decode them. These calls should use the named View visibility states so their intent is obvious, with behaviour unchanged.

In RecycleImagePagerAdapter the play icon's imageView is set to 0 when the path ends in one of the seven video extensions and to 8 otherwise. Those are the values of VISIBLE and GONE, but the code never says so. Other places, such as FolderFragment, ToolbarClickListener and Duplicate_Activity, add comments like "8 is View.GONE" to make up for it. The fix is to swap in View.VISIBLE and View.GONE directly. Those comments then become redundant and can be trimmed to describe only the layout intent.

The extension check, which is case sensitive, stays exactly as it is. This is purely about readability, and the constants have the same values, so behaviour is identical. Files that don't already import android.view.View need the import, as SelectionCheckListener and DuplicateScanTask do. Kotlin comparisons such as toolbar visibility == 0 should become View.VISIBLE too. A test would only confirm that video paths still show the icon and other paths hide it.